The history screen, and at least one other screen, wires up its back button through a cast to TextView that serves no purpose. This ties the activity to the widget type used in the layout, so a layout change to that control could break it. The click wiring should not depend on the view's concrete type.

In HistoryActivity the back control is found by R.id.backtolast, cast to TextView, and then has setOnClickListener(this) called on it. setOnClickListener is defined on View, so the cast gives nothing. Its only effect is that the screen would throw a ClassCastException if the layout ever made backtolast something other than a TextView, for example an ImageView. It also keeps the TextView import alive, and probably nothing else in this file uses it. I'll call setOnClickListener on the plain findViewById result and drop the import, after checking that no other TextView reference remains.

The same pattern appears in ShowCommunityInfoActivity, so I'm changing it there too. That file still casts tv_community_info to TextView, so its import stays. Other activities probably wire backtolast the same way and need a look. Behaviour doesn't change: tapping backtolast should still reach onClick in each activity, and that is what a test should check.